In the person evaluations list, the tag tabs under each evaluation go wrong when an evaluation does not have exactly one, two or three tags. With no tags, a recycled row keeps showing the tabs from whatever evaluation it showed before. With more than three tags, the tab state is likewise left over from an earlier row. An entry with no tags should show no tabs, and one with more than three should show its first three. Separately, the sex icon setup should not crash when no icon drawable is found.

In the adapter's row binding, the tabs are set up by separate checks for a typeList size of exactly 1, 2 or 3. Each check sets the visibility of tab_1, tab_2 and tab_3 and fills in the text of the visible ones. The code comment already admits that any other count leaves the recycled row in its old state. Views in this list are reused through the holder, so an entry with zero tags, or with four or more, shows stale tabs from some earlier evaluation.

I'll add a zero-size case that hides all three tabs. I'll also widen the three-tab check from equal-to-three to at-least-three, so longer lists show their first three tabs and the rest are dropped. I could rewrite all of this as a loop over the three tab views. That would be tidier, but it changes more code than the bug needs. Keeping the existing branch structure and covering only the missing counts is the smaller change, and the comment gets updated to match. A null typeList would still throw here. Whether getTypeList can return null probably needs a look in the entity.

In the same method, the sex drawable is only assigned in some branches. If it ends up null, calling setBounds throws. I'll guard setBounds with a null check. setCompoundDrawables already accepts a null drawable, which just shows no icon.

Tests should bind a row with three tags, then rebind it with zero tags and check that all three tabs are GONE. They should also bind with four or more tags and check that three tabs are visible and show the first three tab texts. Finally, binding with a null sex drawable should not throw.